The QQ login helper fetches the user profile through an opaque class, `a_2` from `b.k.a`, with a method just called `a`. It should use the Tencent SDK's readable user-info API instead, so the QQ login path (used by the new registration screen) is clear and maintainable.

After setting the openId and access token on `mTencent`, QqLoginHelper builds an `a_2` from `b.k.a` with the activity and `mTencent.getQQToken()`. It then calls `a(listener)` to request the profile. The names tell a reader nothing, and it is unclear whether that package and signature will hold as the SDK dependency changes. The Tencent connect library has `com.tencent.connect.UserInfo`, which takes the same constructor arguments and has `getUserInfo(IUiListener)`. Switching to it is a direct swap that keeps the token setup and the listener flow as they are. I'm not adding a wrapper or calling the open API by hand, because the SDK class already does this.

The new RegisterActivity imports `com.norbeno.frameworklib.user.UserInfo`, so the name clashes across modules. That is fine here, since only the Tencent class is imported in this file. The project's SDK dependency probably still needs checking to confirm it exposes `com.tencent.connect.UserInfo`. A test should confirm that, after a QQ login, the listener gets the profile callback, with openId and token set before the request.